On the map view, a ctrl-click already loads the traces whose midpoints lie nearest, but nothing lets me go on from there to draw a line from the trace that was found. The line drawing tool exists and has its own tests, yet the map view does not use it. What I want is this: after a ctrl-click has found traces, dragging with the right mouse button draws a line that starts at the first trace found and follows the pointer in world coordinates. Before any traces are found, the right button should behave as it does today.

Today the map view's ctrl-click runs findTraces, which loads the nearest traces. The right button adds a control point, or removes one with shift, and with alt removes the nearest IDW point. LineDrawTool is tested on its own, for example that a series without positions leaves it inactive, but the map view has no instance of it. I will give MapView a traceLine field holding a LineDrawTool. It starts inactive and becomes active once findTraces has loaded traces, with its start at the first trace's x and y. It then draws only on right-button drags, so left-button drags still draw the profile line.

The tool should stay inactive when no traces are found. That keeps a plain right click adding control points as before. I also need to check that a right press followed by a drag does not also add a control point when the tool is active; the two behaviours have to be kept apart. The class comment of MapView should describe the new gesture next to the existing ones.

The test should build the smallest database that findTraces can use: one row each in the scores, positions and traces tables, with the trace at (2,3). It should size the map's context to 100 by 100 pixels over a 0 to 10 range on both axes and call findTraces at pixel (20,70), which with a flipped y axis is probably the world point (2,3). It then presses button 3 at (50,50) and drags to (80,20). The test should pin down four things: the tool is inactive first and active after findTraces, startX is 2, and the end point is (8,8). It must drop the tables and clear the app's tables afterwards so that other tests are not affected.